On the settings screen, tapping the Google sync switch does nothing useful. The switch flips on screen, but no Google sign-in starts and nothing reaches the server, so the account is never linked and the setting is lost. Facebook sync already works this way. Tapping the Google switch should sign the user into their Google account and then save the switch's new state on the server together with that account's id, so the account type becomes Google. If sign-in fails or is cancelled, the switch should return to its previous position and the user should see an error.

The activity already implements GoogleApiClient's connection-failure callback, and its onConnectionFailed shows the generic "something went wrong" snackbar. Nothing on the screen actually uses Google, though. The Google switch's handler probably ends in clearState, which is empty, so the tap only changes the view. Facebook works through a CallbackManager that onActivityResult forwards results to, and saveSocialSetting is probably the shared path that posts the setting type, status and social id to the server.

I'll build a GoogleApiClient in onCreate with enableAutoManage(this, this) and Auth.GOOGLE_SIGN_IN_API, using the default sign-in options. Auto-manage ties connect and disconnect to the activity lifecycle and routes failures to the existing listener, so I don't need my own connection handling. clearState will then launch Auth.GoogleSignInApi.getSignInIntent with request code 9002. Starting the sign-in from there is better than saving the setting right away, because the server needs the account's id, and that id only exists after the user signs in.

In onActivityResult, the Facebook forwarding stays first. After it, I'll handle 9002 separately: read the GoogleSignInResult from the intent. On success, call saveSocialSetting with the sync_google_constant string, string_one or string_zero depending on googleSwitch.isChecked(), and the signed-in account's getId(). On failure or cancel, flip googleSwitch back, set googleSynced to match, and show the same snackbar. Keeping googleSynced in step matters, or the next tap would act on stale state. Whether saveSocialSetting also sets the account type to the Google value still needs a look; the expected outcome depends on it.

The test should use Robolectric with google and facebook both at "0". It taps toggle_settings_google, takes the started sign-in activity, and answers RESULT_OK with a GoogleSignInAccount whose id is "g-7". It should then wait for the changesettings request and check that the parameters the server reads include social_id "g-7", setting_status "1" and setting_type SyncGoogle. It should also check that the session's account type is now gplus_account. A cancel case that checks the switch reverts would be worth adding later.